On the region price detail screen, if loading the offer price details fails, the form simply stays blank and nothing tells the user why. A failed load should show the error message and close the screen, so the user is not left looking at an empty, editable form.

In createObserver, the observer on mViewModel.toRegionOfferPriceDetail passes two callbacks to parseState. The success callback sets the visibility for the buildOfferType and fills the EditTexts and TextViews, such as et_dianZhao and tv_dianZhao. The failure callback is empty, so an error is dropped silently. The user sees the layout defaults and can edit a form that has no real data behind it.

The fix goes only into the failure lambda: show it.errorMsg with Toaster.show, then call finish(). Closing the screen is better than showing the message and staying, because the form has no data to work with. The comment above parseState has to say the new behaviour. Toaster is probably imported already, since other observers likely use it, but I still need to check the import. A test should simulate a failed state on toRegionOfferPriceDetail and check that the error text is shown and the activity finishes.